When someone shares the wallpaper, the message sent should read as a proper invitation, "Try this live wallpaper: " followed by an https web link. Today the share text may not form that sentence with a usable link, so recipients get a confusing message.

The share test in WallpaperScreensTest builds the expected EXTRA_TEXT from the same resources the activity uses, share_text_prefix plus share_text_content. It therefore only proves the two strings are joined. It cannot catch a prefix that lacks its colon or trailing space, or content that is not a real https link. The fault is probably in those string resources. So the fix belongs in the resources, and the existing equality check should stay as it is.

To pin the outcome down I'll add an assertion on the literal text. EXTRA_TEXT must start with "Try this live wallpaper: https://". That fixes the wording, the separator and the link scheme all at once, and it doesn't tie the test to one exact link. Because it is a literal English string, it assumes the test runs in the default locale. Translated resources, if there are any, still need a look so they keep a working https link.